The database migration helper copies integer and floating-point columns by reading them as 32-bit int and float. Large integer values, such as millisecond timestamps or row IDs above the int range, are silently truncated. Doubles lose precision during the copy. Migrated rows should come out with exactly the numeric values stored in the source table, so no user data is corrupted.

The row-copy loop in DbMigration switches on the cursor's value type. For FIELD_TYPE_INTEGER it calls cursor.getInt and for FIELD_TYPE_FLOAT it calls cursor.getFloat, then passes the result through the Mapper before putting it into the ContentValues. SQLite stores integers as up to 64-bit and reals as 64-bit doubles, so both reads narrow the value. Anything wider, such as epoch-millisecond dates, comes through wrong, and nothing signals the loss. The fix is to read with getLong and getDouble. ContentValues has put overloads for Long and Double, so the insert side already handles the wider types.

The narrowing happens at the read, but I can't just widen the read and cast back, because the Mapper interface itself takes and returns int and float. Its signatures have to become long mapInt(String, long) and double mapFloat(String, double). I'll keep the method names so callers change only their types. That breaks every implementor: BasicMapper here, the anonymous mapper in MigrateCLtoBP, and probably others that still need a look, all of which must switch to long and double. A test should migrate a row holding an integer above Integer.MAX_VALUE, a negative long, and a double that a float can't represent exactly, then check that each value round-trips unchanged.